Panels that should slide up into place have no shared helper, so each caller animates them by hand. Hidden panels should slide up from below while fading in. A panel caught mid slide-out should reverse smoothly from where it stopped, not jump back down or flicker.

MathUtils already offers visibility helpers like setVisibleAnimated, but nothing for a slide-up entrance. A slide-out for these views probably keeps its Animator in the view's tag under R.id.a_t. That needs checking, because the new slideIn relies on it: it reads that tag, cancels the animator if it finds one, and so stops a slide-out from finishing and hiding the view partway through. Only when the view is not VISIBLE do I reset it to translationY = distance and alpha 0 and make it visible. Otherwise I start from its current translation and alpha, which is what makes the reversal smooth.

I chose ViewPropertyAnimator over building another ObjectAnimator because it is simpler. I still call view.animate().cancel() first so a queued or delayed animation can't fight the new one. The duration and start delay come from the caller. A test should pin down three cases: a GONE view ends visible at translation 0 and alpha 1, a view caught mid slide-out continues from its position without snapping, and a non-Animator tag is ignored.